Removing an item from Continue Watching is broken. The removal routine mixes up the two watch-list models: the item being removed and the row it belongs to carry each other's types. It also reads fields those models no longer expose (contentId, episodeName), and it still uses the old toast helper. The remove action also has no coroutine block of its own that calls the routine with its values. The removal should build and run from that action, report the row's title to the caller, and show "<item title> Removed from Continue Watching", in line with the watchlist toggle.

Today continueWatchingLoader_run takes remoteConfig as WatchListData and tvChannel as WatchListData2. When the watch-list state reaches 2, it passes tvChannel.contentId and the literal string "null" to onWatchListResult. It sets isUpdated to true and screenName to false, then calls ShowToastUtil.show with remoteConfig.episodeName. The watchlist toggler and watched reporter are moving the item to WatchListData2, and the toggler moves the row to WatchListData and reads title, type and programname. So this file has to follow: remoteConfig becomes WatchListData2, tvChannel becomes WatchListData, the callback gets tvChannel.title, and the toast uses remoteConfig.title. The "null" string stays as it is, and the toast still fires only in branch 2.

For the toast I am switching to the showToast extension from app.util, as the toggler does, so both screens use one helper. I am keeping the top-level suspend function and adding a small class that implements suspend (Any?) -> Unit. The remove action can launch it directly, which avoids rewriting the function into a class. The class takes the item, the section, the flags and the context. It gets the WatchListViewModel from the AnalyticsTracker's viewModel, so the user rows are fetched again through that tracker. It adapts the action's untyped (Any?, Any?) -> Any? callback into the (String, String) -> Unit shape. The trailing continuation parameter has an unclear purpose, and I accept it without using it. Whether tracker.viewModel is the same instance the screen observes probably still needs a look.

A test should check three things when state 2 is reached. First, onWatchListResult receives the section's title and the string "null". Second, isUpdated is true and screenName is false. Third, the toast text is the item title followed by " Removed from Continue Watching". It should also confirm that invoking the wrapper forwards these values unchanged.